The dropdown layout renderer still builds its child scopes from the old column and row scope singletons, while the project is moving to new type names. The column and row dropdowns should compile against the current scope objects and keep their behaviour unchanged.

In the vertical dropdown path, ArrangedLayoutRenderer creates a UIComposableScope with no row scope, ColumnScopes.INSTANCE as the column scope, exitModifier, and tag 5. The horizontal path passes RowScopes.INSTANCE as the row scope, no column scope, and tag 6. Elsewhere in the project the same kind of rename is happening, for example TextStyleSpec becoming TextStyle2 and FontWeights.medium becoming FontWeight.MEDIUM. So these two singletons probably need to point at the current scope types as well. Those are ModifierFactory.INSTANCE for the column slot and WeightModifierFactory.INSTANCE for the row slot.

I only swap the instances. The null slots, exitModifier, the tags, the $dirty mask arithmetic and the end calls all stay exactly as they are, so the existing comments about column-only and row-only modifiers still hold. I don't wrap the old names in an adapter, because that would keep the outdated types alive. I still need to check that nothing else in the file or its callers refers to ColumnScopes or RowScopes. A test should confirm that column dropdown children get only a column scope, row dropdown children get only a row scope, and weight modifiers still work in rows.